Several places in the photo frame editor pass a bare 0 as a color. Examples are the text shadow clearing in ClearShadowListener and the delete dialog's window background. Readers have to know that 0 means fully transparent. These spots should say so explicitly, so the intent is obvious and the code is easier to maintain, with no change in behavior.

Right now ClearShadowListener.onClick calls setShadowLayer on activity.previewText with radius 0.01f, offsets -3 and 3, and a color of 0. The class comment and the inline comment both explain that 0 is fully transparent, which is the only reason the shadow disappears. DoubleTapDeleteListener does the same thing when it builds a ColorDrawable(0) for the dialog window background. Color.TRANSPARENT is the same integer value, so switching to it keeps the rendering identical and lets the code document itself. I also reword the comments to say "transparent" rather than "zero color".

I keep the radius and offsets exactly as they are. The comment ties them to what ShadowColorListener uses, and changing them is out of scope. Each file needs an android.graphics.Color import. Other literal-zero colors elsewhere in the project probably deserve the same treatment and still need a look. Since behavior doesn't change, nothing new needs testing beyond confirming the shadow still clears.